Two of the three enchantment registrations build their identifiers from a hard-coded "unbelievable" namespace, while the ocean rejection one uses the mod's ID constant. All three should take their namespace from the mod ID, so a rename cannot leave some enchantments registered under a stale namespace.

Right now the class registers three enchantments as static fields through class_2378.method_10230 into class_7923.field_41176. OCEAN_REJECTION builds its class_2960 with MOD_ID. LAND_SUFFOCATION and ETERNAL_DESTINY pass the string literal "unbelievable" instead. If MOD_ID currently equals "unbelievable", this is a consistency issue and not a behaviour bug, since the registry keys come out the same. Anyone who later changes MOD_ID would silently split the enchantments across two namespaces, and then lang keys and data lookups would stop matching. I should still confirm the constant's value so I know the keys really do stay put.

The fix is to use MOD_ID in the two remaining identifiers, matching what OCEAN_REJECTION already does. I'm not adding a helper for building identifiers, because three call sites don't justify one. Nothing else should need to change if the value is unchanged. A test, or a simple in-game check, should confirm that all three enchantments resolve under the MOD_ID namespace with the same paths as before.